In the shopping cart, a row's total is shown as a raw float product after tapping plus or minus, or after typing a count. It looks like 7.0, or like a float-rounding artifact. It should always show two decimals, such as ¥17.60, to match the cart total's money format.

Right now MinusClickListener sets totalText to the rmb prefix joined to the float product of the count text and goods.getPrice(). Java's default float-to-string gives "7.0" for 2 at 3.5. For prices that aren't exact in binary it can give long tails instead of cents. The comment next to it documents that "7.0" behaviour. PlusClickListener and CountConfirmListener build the row total the same way, so all three must change together, or the format would depend on which control was used last. I'll wrap the product in String.format("%.2f", ...) in each place and update the example comments to 7.00 and 6.00. I'm not rewriting the arithmetic in BigDecimal, because that would touch every listener's logic for what is purely a display issue. String.format without a Locale follows the default locale, which could put in a comma as the decimal separator, so that still needs a look. A test should press plus twice, minus once and confirm a typed count of 7 on one row. After each step it should assert exact strings like "¥26.40", "¥17.60" and "¥61.60".